The login screen leaks a database cursor after the login check runs. Separately, `postMchangiaji` appears to return whether the registration succeeded, but the network reply arrives later, so callers get a stale or default value. Both should be fixed so resources are released and the method's contract is honest.

In the login path, a cursor is opened and read inside a thread's `run`, with a toast for the system-error case, but it is never closed. Every login attempt leaks it. I close it at the end of that block, after all branches that read from it. I still need to check that no branch returns early and skips the close, and that the cursor isn't used after that point.

`postMchangiaji` fires an asynchronous `AndroidNetworking.post` and then returns the field `t` at once. The callback sets `t` later: true only when "code" is "1", false otherwise. So the return value is whatever `t` held before, and it is misleading. Blocking until the reply arrives would stall the caller, so I make the method `void` and note in the doc comment that the answer comes afterwards. Callers that used the boolean probably need to read `t`, or react, in the callback instead, and I still have to find them. A test should check that `t` becomes true only on code "1".